The FlatBuffer parsing code for peer-to-peer transfer attachments calls the builder through one-letter, overloaded methods such as b and c. One name like c can start an object, write an offset slot, or finish the object. This makes the slot layout hard to read and check against the matching model. The parser should use descriptive builder calls and still produce byte-identical output.

Today the peer-to-peer transfer parser reads the transfer id string with b(text), which creates it as a string in the buffer. It collects the offsets for the bubble view, amount, receiver and sender while looping over the fields. Then it calls c(5), five c(slot, offset) writes and a final c() to get the table offset. The overloads on c are the problem: opening a table, adding a reference slot and closing the table look alike. That makes it easy to misread the slot layout. This parser puts the transfer id in slot 0 and the amount in slot 2. The model's own serializer puts amount in 0 and its text field in 2. I am not trying to settle that mismatch here. I am only making it visible.

I am switching to the builder's descriptive names: createString, startObject, addReference and endObject. Sibling parsers and the model class get the same treatment, for example addInt for the int slots. I am not adding wrapper helpers, because the builder already exposes these names and other files are moving to them together. The call order, slot indices and count of 5 stay exactly as they are. No offsets may be created between startObject and endObject, and all offsets are already produced inside the loop. A test should parse a sample transfer JSON before and after and assert identical buffer bytes and slot positions. It should also cover a missing field, where the offset stays 0.